The TV exit test is unreliable. In the test that opens the exit confirmation from the profile and presses Exit, the harness lets 20 ms pass after the key. During that time the main screen's clock can tick and redraw it with the now signed-out profile, even though in the real app that screen is already gone. The harness also ignores starts that clear the task, so older screens stay alive after the app restarts into login. The test should follow what the system does: a task-clearing start ends every screen, and the exit press lands on the login screen cleanly.

Right now `press` finds the focused view, sends the key down and up through the decor view, then idles the main looper for 20 ms. Most tests want that idle, because it lets handlers and animations run after a key. The exit test presses DPAD_CENTER on the confirmation's Exit button. That signs out and starts the login screen with a task-clearing intent. The 20 ms of simulated time is enough for the main screen's clock to fire its per-second redraw. It then redraws against a profile that no longer exists. On a device, clearing the task would have ended that screen before the tick.

So I want two fixes. First, I'll split out the key dispatch into a private `key` helper that does the same work as `press` but lets no time pass. `press` becomes `key` plus the 20 ms idle, so every other caller keeps its behaviour. The exit test calls `key` for the final DPAD_CENTER, with a comment saying why. I'd rather not shorten the idle for everyone or stop the clock. Either one would hide the real gap in how the harness models the system.

Second, the launch routine that drives started intents into `ActivityController`s needs to respect FLAG_ACTIVITY_CLEAR_TASK. Today it only looks up an existing screen by class and decides between `newIntent` and a fresh launch. When the flag is set, I'll go through every tracked controller first. Each one not already finishing gets `finish()` and then pause, stop and destroy. After that I clear the `screens()` map. Skipping screens that are already finishing avoids driving their lifecycle twice. Because the map is emptied, the lookup that follows finds nothing, so the target activity is launched fresh rather than handed a new intent. That matches a cleared task.

The test should pin down that pressing Exit leaves `open()` returning a LoginActivity, with no crash or stale redraw from the destroyed main screen.